Promoted ads do not appear in the home feed. The featured block and the top-position rows stay empty even when ads carry a promotion. The promotion names the app buys and reads need to agree, so bought promotions actually show on the home screen.

HomeRepository picks promoted ads for two places. getFeaturedProducts builds the featured banner from promoted("HIGHLIGHT"), and getBoostedVendorPromotions builds the untitled top rows from promoted("TOP_POSITION"). These short tags probably don't match what a listing carries once a plan is bought. The promotions flow buys a plan, and the matching test expects the listing's promotions to hold "TopPositionAdBasePromotion". The lookup never finds those ads, so the banner returns null and the boosted list comes back empty. I'll query by the full plan type names, "HighlightedAdBasePromotion" and "TopPositionAdBasePromotion". I won't keep a translation table from short tags to plan types, because that adds a second vocabulary that can drift from the first.

The empty-highlight case still returns null, so the banner stays hidden. MarketHomeTest has to seed its listing with "HighlightedAdBasePromotion" and check that the featured ad shows. The purchase test should confirm that the stored promotion name is the one the feed reads. Any other place that still uses the old short tags needs a look.